The contract detail screen's preview button opens the web screen with a URL ending in /data/extension/preview/{id}/延保合同/延保, but nothing on the server answers that URL with a readable page. The preview should serve a page showing the stored contract (code, customer, product), so users see what they signed.

Right now the test only checks that tapping right_LLyt starts Agreement_Aty with a "url" extra ending in the preview path built from the contract id plus the two Chinese path segments. That proves the app builds the link, not that the link leads anywhere useful. The server side probably has no handler for that route, or one that returns nothing tied to the stored contract, so the web view would show an error or a blank page.

I mean to make the preview route render the saved contract and to pin it down end to end. The test fetches the URL with ContractEditorTest.readUrl, first passing it through java.net.URI's toASCIIString so the non-ASCII segments are percent-encoded, and decodes the body as UTF-8. It then asserts that the page contains the contract's contractcode, the customer name 李四 and the product 延保尊享. It passes the page as the assertion message so a failure shows what came back. The server-side handler still needs to be written in another file.